The ad listener class names are misleading. AdInitListener is really a show listener that ignores every ad event. AdLoadListener and AdLoadListener2 do not say which screen each one serves. Rename them so each name states its role and its screen (detail or main). Behaviour must not change.

scheduleDetailActivity holds two ad listeners. One is an AdLoadListener built with the activity. It shows a loaded ad only while the activity is resumed and not finishing, and at most once per 72-second window. The other is an AdInitListener. Despite that name, it implements IUnityAdsShowListener and ignores every event. MainActivity has a parallel AdLoadListener2, and nothing in that name ties it to the main screen. I'm renaming the classes to DetailAdShowListener, DetailAdLoadListener and MainAdLoadListener.

I'm leaving the field names (adLoadListener, adInitListener) alone. TaskRunnable reads act12.adInitListener, so renaming the field would spread the change further. That keeps this a pure type rename. All references still need updating: the imports and field types here, MainActivity's field, constructor and onInitializationComplete, and the casts in TaskRunnable cases 12 and 14. The risk is a missed cast, which would compile only if a stale class remained. So the check is that the project builds and that ads still load and show on both screens.